On the title screen, the dog picture does not answer hit tests correctly. A point given in the dog's own coordinates, such as (5, 5), does not report the dog as hit. Taps should reach the dog wherever it is placed, as scene2d's hit contract expects.

Scene2d calls an actor's hit with x and y already in that actor's local space, so a point near (0, 0) is the actor's own corner. The hit override in FC_TextureActor probably measures the point against getX/getY, which are the dog's position in its parent. It then misses whenever the dog is not drawn at the origin, and the title's dogActor is not. I want the check to run against 0 to width and 0 to height, and to keep honouring the touchable flag. That is better than converting the point by hand at each call site. Every actor built on FC_TextureActor should gain from the same fix, and I still need to look at those.

The test reads dogActor off the title screen through GameRunner.field and asserts that dog.hit(5, 5, true) returns that same actor. This assumes the dog is larger than 5 pixels and is touchable.